Two place-action problems need fixing. When a place popup is already open and a second tap brings up another one, pressing OK on the first popup should close that popup, not the newer one, and the second should stay until its own OK. Also, an "app" module configured without any actions must not post notifications or break when a beacon is sighted.

The popup path shows a PopupWindow whose first child is the text ("Popup. ID=place-42") and whose second child is the OK button. My guess is that the OK handler dismisses whatever popup the action currently holds rather than the one it belongs to, so a second tap replaces that reference and the first OK closes the wrong window, leaving a stray popup. I want each OK listener to capture its own window. I would rather not block or replace the first popup on a second tap, because that would lose the second message. The test opens a second popup via app.newIntent(tap), clicks OK on the first, and checks that the first is closed and the second still showing. Then it clicks the second's OK and checks that it closes too.

The module case probably needs a null check. A ModuleConfig for "app" with null actions may reach code that walks those actions while the place action runs. With no actions there should be nothing to post. The test adds such a module to the place-action config, sights the beacon at minor 70, and expects zero notifications.